The toast helper's entry point is called `ToastUtil.showToast`. The class name already says "toast", so every call site repeats the word. We want one shorter, consistent name, `ToastUtil.show`, used by every screen and fragment, and the old name should no longer appear anywhere in the app. User-visible behaviour must not change: the same server messages, validation prompts and login-reward texts appear exactly as before.

In this activity every message goes through `ToastUtil.showToast`. That covers the server message in `model.msg` when a reply fails, the `DataStringModel` text shown before returning to `LoginActivity`, and the login-reward texts chosen by `dataBean.type` for cases 1, 2, 4 and 5. It also covers the two form checks: the invalid-password prompt when `AppUtils.isValidPassword` fails, and the mismatch between password and confirmation. The naming is the only problem here; the logic around these calls is fine, so I change only the method name and leave every argument and branch as it is.

I'm renaming rather than adding an alias because two names for the same call would keep the inconsistency. That means every caller across the project must move in the same change: activities, refresh fragments, plain fragments such as `UserDocFragment` and `TheBestestCircleFragment`, and `ShopFragment`. Besides the single-string form used here, other callers use a three-argument form with a context and a length, and `ShopFragment` passes a string resource id with `Toast.LENGTH_SHORT`. All those overloads probably need to exist under the new name in `ToastUtil` itself, and that class still needs a look to confirm. If any call site is missed and the old method goes away, the build breaks, so a project-wide search for `showToast` is the real completeness check.

A test should confirm that the project compiles with no remaining `showToast` references. It should also confirm that the shown text is unchanged for each path here: reply error, success string, each reward type, invalid password and mismatched passwords. The navigation to `LoginActivity` with `clear_all_sub` should still happen after the toast.